The paged-list controller is built on types and calls with unclear names: a request type from `sh`, a handle type from `wh`, and methods called `f()` and `B(...)`. Readers cannot tell what the code does, and any caller has to build its requests from these unclear types. The controller should take an ordinary RxJava `Single<List<T>>` from its request factory and hold a normal `Disposable`. Paging behaviour must stay exactly the same: cancellation on each new fetch and on release, and the (limit, page) argument order. The point is to make the controller readable and easy to wire up.

Right now `PagingController` takes a `requestFactory` returning `t_2<List<T>>` and keeps a `b_2?` handle. `fetchPage` calls `f()` on any previous handle, then calls `requestFactory(limit, page).B(...)` with a data callback routed to `state.onData` and an error callback routed to `state.onError`. Each state's `release()` switches to `ReleasedState` and calls `f()` on the handle. The call pattern fits a single-shot reactive source and its subscription handle: `f()` cancels, and `B` subscribes with success and error lambdas. The names themselves are unclear, and that is the whole problem.

I'll type the factory as `io.reactivex.Single` and the handle as `io.reactivex.disposables.Disposable`. `B` becomes `subscribe` and `f` becomes `dispose`. I'm deliberately not touching the state machine, the `page` counter or the `(limit, page)` ordering, so nothing about paging behaviour shifts. An adapter that wraps the unclear types would leave them in place for every caller, so swapping the types directly is cleaner.

On edge cases: the safe-call `disposable?.dispose()` still covers the first fetch, when nothing has been subscribed yet. Disposing an already-disposed handle is a no-op in RxJava, so releasing after a completed request is fine. The two-lambda `subscribe` takes success first and then error, which matches the current callback order. `subscribe` applies no schedulers, so each factory probably has to supply `subscribeOn`/`observeOn` itself, and I should check the call sites. All eight `release()` overrides need the same edit, and every place that constructs a `PagingController` has to pass a `Single`-returning lambda. I still need to look at those callers.

A test should pin down four things. Starting a new fetch disposes the previous subscription. `release()` disposes the in-flight request, and any result arriving afterwards is ignored by `ReleasedState`. The factory is called with `limit` first and `page` second. Success and error land in `onData` and `onError` of whichever state is current. Fake `Single`s from `Single.just`, `Single.error` and `Single.never` should cover all four.